In the porter's package screen, several local variable names are misleading. The search filter compares the typed text against each package's id, but it holds that id in a variable named as if it were a printer code. The code that builds package objects from the web-service response names a single package with the plural "encomendas", which reads like a list and is easy to confuse with the actual lists nearby. I want these names to say what they hold, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now the text filter in EncomendaPorteiroActivity clears encomendasPesquisa and then walks the encomendas list. For each entry it reads getId_encomenda().toString() into a String called sCodigoImpressora. It upper-cases that value and checks whether it contains the upper-cased search text. Matches go into encomendasPesquisa. The logic is fine, but the name says "printer code" while the value is a package id. Anyone reading the filter would wonder whether they are looking at the wrong screen. Nothing printer-related happens here, so the name is plainly wrong.

The response parsing has a similar problem. It reads "retorno" and handles two shapes. When the response has a single "encomenda" object, it takes that object directly. Otherwise it reads a JSONArray and loops up to totalLocalizadas. In both branches each element becomes a new Encomenda, stored in a local called encomendas. That local gets id_encomenda, id_usuario, id_apto, bloco, apto, nome, mora_celu, observacao, dataCadastro, dataRetirada, temFoto, id_tipoEncomenda and nomeTipoEncomenda. It is then inserted into listEncomendas, at index 0 in the single-object branch and at index i in the array branch. The plural name sits next to fields like the encomendas list used by the filter. A reader can easily believe a collection is being filled when a single object is.

I'll rename sCodigoImpressora to sId_encomenda, keeping the existing "s" prefix and underscore style that matches getId_encomenda. I'll rename the per-item local in both parsing branches to the singular encomenda. I'm not restructuring the two branches into a shared helper, even though they copy the same thirteen fields. That would be a behavioural-risk refactor mixed into what should be a pure naming cleanup. It is better done separately if at all. I also leave the JSON keys, setter calls, insertion indices and filter semantics exactly as they are.

The main edge case in a rename like this is shadowing or collision. In the single-object branch, jEncomenda already exists as the JSON source. The new name encomenda differs from it and from encomendas and encomendasPesquisa. Inside the loop, the local is declared per iteration, so reusing the name in both branches is fine since they are separate scopes. I need to check that no field or outer variable called encomenda exists in the enclosing method or anonymous class. If one did, the local would silently shadow it; it probably doesn't, but it needs a look. The filter variable is declared once outside the loop and reassigned per row; that stays.

Other activities have the same kind of naming debt. In SindicoProcessosActivity, the array of processes is named debitos. In EncomendaPorteiroDetalheActivity, the PropertyInfo is called unp. In ReservaAgendaDetalheEditarActivity, the spinner value is called teste. In AchadosPerdidosCapturaActivity, the envelope is misspelled soap_envelop. Those get matching renames in the same sweep so the naming is consistent across screens. Each one must be renamed at every use, including call sites like http_transport.call and getResponse.

No behaviour changes, so a test should pin what already holds. Filtering by a partial id in any case should return the same packages as before. Parsing a response with a single encomenda object should yield one item at position 0. Parsing one with an array should yield the items in array order with all thirteen fields populated. A clean compile is the main guard against a missed reference.